The web container reads its configuration by hard-coding string keys such as "http.port", "https.port", "http.address", "http.maxThreads", "http.minThreads" and "http.timeout" at every call site. The same literals are copied across trackers, the security collaborator and the container class. A typo in any one of them would quietly return null instead of failing, and renaming a key means hunting down every copy. The container should look up its configuration keys from a single authoritative definition, so that every reader asks for the same key and the lookups stay consistent. Runtime behaviour must not change.

HttpSettingListenerTracker.addingService builds a Hashtable of settings for each HttpSettingListener it sees. It pulls values out of activator.config using bare literals. For "http.port" and "https.port" it checks whether the value is an Integer or an Integer[]. For an array, the first entry becomes the single port and the whole array is also published under the plural key. After that it copies address, maxThreads, minThreads and timeout across unconditionally. Then it calls settingsModified with the "com.ibm.pvc.webcontainer" id and ungets the service.

The problem is not a wrong value today. The config key names live as scattered literals instead of next to the code that defines and loads them. WebContainerConfigMgr is the natural owner of those names, because it manages the config. So I want every reader to refer to its key constants: KEY_HTTPPORT, KEY_HTTPSPORT, KEY_HTTPADDRESS, KEY_MAXTHREADS, KEY_MINTHREADS and KEY_HTTPTIMEOUT. Those constants must hold exactly the strings used now, or lookups will start missing.

There is an alternative: reuse the same constants for the keys I put into the outgoing settings dictionary. I'm not doing that. Those outgoing names ("http.port", "http.ports", "https.ports", "http.scheme" and so on) are a contract with external HttpSettingListener implementations. They are a separate concern from how the container names its own config entries, even where the text matches. I leave them as literals so the published contract stays visibly fixed. The same split applies to the other files. XMLParserServiceTracker, WebAppSecurityCollaborator and WebContainer switch config reads to the WebContainerConfigMgr keys. Non-config strings such as the trace group, message file, transport property names, the LTPA cookie name, system property names and the extension point id go into WebContainerConstants.

Edge cases stay exactly as they are, and I should not quietly alter them in a refactor. An empty port array still throws ArrayIndexOutOfBoundsException on portArray[0]. A missing address, thread count or timeout still makes Hashtable.put throw NullPointerException. The Integer/Integer[] branching is also unchanged. I do call config.get several times per key. That was already the case, so I leave it rather than mix a behaviour-neutral cleanup into the key change.

A test should pin the published dictionary. Give it a config holding a single Integer port and it should produce "http.port" only. Give it an Integer[] port and it should produce both "http.port", set to the first element, and "http.ports". The same two cases apply to HTTPS, and address, thread counts and timeout should pass through as given. Another useful check compares each WebContainerConfigMgr key constant against the literal it replaces. That catches a mistyped constant before it turns into silent nulls at runtime.